The rule-site browse screen has drifted from the shared browse state and coroutine plumbing that the movie wall and the common page-load job now use. Its list items, its "more pages" flag and its per-view job are typed and named differently. Bring it onto the same model so paging, state snapshots and cancellation keep working the same way on both browse screens.

Today the view takes `state.items` as an `ArrayList<ContentCard>`. Both `startLoad` and `getBrowseState` read `state.canLoadMore`. It builds its own scope from `new Cancellation((JobHandle) ...)`, combined with the browse scope's context into a `JobContext`. The shared side now works in `MediaEntry` items and a `hasMore` flag: `loadMovies` casts each item to `MediaEntry` and assigns `memory.hasMore = snapshot.hasMore`. The lifecycle scope keeps its context as a `Cancellation` and treats the `jobKey` element as a `TaskHandle`. So I retype the items, rename the flag reads to `hasMore`, and build the child job from a `TaskHandle` parent. The child job type is `h72`, an unclear name, and `plus` returns a `Cancellation`.

I won't keep `canLoadMore` as an alias next to `hasMore`. Two names for one flag would let the screens drift apart again. I still need to confirm that `h72` really creates a child that is cancelled with its parent but can be cancelled alone. That is what lets `saveState` stop this view without touching the browse scope. If the browse context carries no job, the cast passes null, and the parent-less case should still behave. Any other reads of `canLoadMore` or `ContentCard` in this file need a look too. Tests should check three things. `startLoad` returns early when `hasMore` is false. The snapshot's fourth argument reflects `hasMore`. Cancelling the view scope leaves the browse scope active, while cancelling the browse scope also ends the view scope.